On Android 12 (API 31) and later, posting a push notification fails. The system rejects PendingIntents that declare neither mutable nor immutable, so the notification's tap and dismiss broadcasts cannot be built. The same happens for the download action intents. Notifications need to work again on Android 12+ while behaving as they do now on older versions.

PushNotificationHelper builds two broadcast PendingIntents for each message. One carries the message as the "data" extra and handles the tap. The other, with action "CancleNotify", goes to PenetratePushBroadcastReceiver when the notification is dismissed. Both use only FLAG_ONE_SHOT with a random request code. Apps targeting S must say whether a PendingIntent is mutable, and these intents say neither. The download-action builders in NotificationIntents have the same problem with FLAG_UPDATE_CURRENT, so they need the same fix.

These broadcasts never need their extras filled in by the system or by another app, so immutable is the right choice over FLAG_MUTABLE. I OR FLAG_IMMUTABLE in only when SDK_INT >= S and otherwise keep the current flags. That leaves older devices untouched, even though the constant exists from API 23. Random request codes still keep each message's intent separate. A test should confirm that, on API 31+, both PendingIntents are created without an exception and the receiver still gets the "data" extra for taps and dismissals. The other getActivity/getBroadcast calls in the project probably need a look too.